The emergency-contact request class, like several other request classes, wires its network calls through short, unclear members such as rx.q.c_2.c(), rx.k.e.a.b() and rx.m.b. Only the Chinese comments beside them explain what they do: load data on a background thread and handle the server's reply on the main thread. Nobody can read or maintain these chains, and they probably do not match the Rx library the project builds against. The add, update and delete calls should read as ordinary Rx code. Behaviour must not change, and each call must still report to its own callback.

Each of the three public methods, addEmergencyContact, updateEmergencyContact and deleteEmergencyContact, takes the observable from ApiClient.getApiService() and chains three calls on it. The first, d(rx.q.c_2.c()), is commented as background loading. The second, a(rx.k.e.a.b()), is commented as main-thread handling. The third, b(...), receives two anonymous rx.m.b instances. The first of these forwards the NotDataResponseBean to onEmergencyAddResult, onEmergencyUpdateResult or onEmergencyDeleteResult. The second logs the throwable's message under a method-specific tag. The shape is a normal subscribeOn/observeOn/subscribe chain with a success action and an error action, but nothing in the names says so. The comments are the only evidence of what each step means.

The fix is to write these chains in RxJava 1's public vocabulary: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...) with two rx.functions.Action1 instances. The names are fully qualified inline. I want to avoid changing the import block, and fully qualified names show beyond doubt which library types are meant. I could pull the scheduler pair into a shared helper or Transformer, since every request class repeats it. That would change the structure of many files at once, though, and mix a refactor into what should be a faithful rename. I keep each chain where it is and change only the names. The comments stay as they are, because they now simply agree with the code.

The callback routing must not move. The comment in addEmergencyContact promises that each method reports success and failure only to its own callback, so a caller waiting on one result never receives another's. When I retype the anonymous classes, I must not swap onEmergencyUpdateResult and onEmergencyDeleteResult, and I must not mix up the log tags. The parameter types also differ in ways that are easy to disturb: bindUserId is a String in add and an int in update, and emergencyId is a String in update and an int in delete. The service signatures expect exactly these types, so I leave every argument list untouched. The rest of each error handler, below the log line, stays as written.

The same pattern appears in the other request classes: UserProtocolRequest, DeviceSettingRequest and WearUserRequest. Some of them also declare a local variable as rx.c_2<...>, which has to become rx.Observable<...>, as in uploadUserProtocolFile and updateNickname. Doing only this file would leave the project half converted, so I go through every request class together. I also need to confirm that the project depends on the rx.android artifact, because AndroidSchedulers comes from there and not from core RxJava.

A test should pin down the routing and threading of all three methods. I would stub the service to emit a NotDataResponseBean and check that only the matching callback fires, with that exact bean. I would then stub it to emit an error and check that the success callback never fires. The schedulers should probably be overridden to immediate ones through the library's plugin hooks, so the test runs synchronously off the Android main looper. A second check should confirm that the int and String argument types reach the service unchanged.